Binding classes reach TopBarBindingAdapter and PopupBindingAdapter through one-letter packages under bindingadapter (p and j). These names say nothing about what the packages hold, which makes the adapters hard to find and the call sites hard to read. Give the packages descriptive names and keep every binding working.

Each binding's executeBindings calls the adapters by fully qualified name. Examples are com.meldavel.library.util.databinding.bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands and the j.PopupBindingAdapter.bindMyPopupClickCommand calls. In this file the only such call is bindTopBarClickCommands on topBar. It passes the back command and a null second SafeConsumer. Once the adapter packages become topbar and popup, every such reference has to change with them, or the build breaks. This covers TabBindingImpl, all three menstrual bindings, CacheManageSettingBindingImpl, WebViewBindingImpl, CodeInputBinding and the other callers.

I keep each call fully qualified and change only the package segment. Switching to imports would touch more lines and gain nothing. The arguments stay exactly as they are, including the null second command and the casts. Adapter classes that move packages probably also need their package declarations and any @BindingAdapter references checked. A compile of the whole project is the real test. After that, a quick check that the back button on the top bar still fires its command is enough.